In the FCM messaging service, the token callback uses an unclear single-letter parameter name. Its comment says registration happens "from the listener passed to d", which points at nothing a reader can find. Both should read plainly so future maintainers understand the token and registration flow without guessing. Behaviour must not change.

Right now `onNewToken(String s)` logs `s` when `debug` is set, stores it into the `token` field, and subscribes to the topic from `R.string.fcm_topic`. The completion listener calls `onTopicSubscriptionComplete`. The comment above the subscription says server registration happens from "the listener passed to d". No `d` exists in this method, so the comment misleads anyone tracing when the server learns about a token. The parameter name `s` also hides what the value is. I'll rename the parameter to `token` and keep the explicit `this.token = token` assignment, so the field and the parameter stay distinct. The rename also updates the super call and the debug log.

I'll rewrite the comment to say registration happens from the subscription's completion listener once the topic subscription completes. That matches the `addOnCompleteListener` call right below it. It's a rename plus a comment fix with no logic change, so nothing else in the file has to move. No new test is needed. Existing tests around token handling should still pass unchanged.